Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, because requests answer on other threads. The copies have drifted apart: different sleep intervals, one returns a boolean instead of asserting, one has a different name. One shared helper is wanted so these tests all wait and fail the same way.

The payment activity test here has a private await(BooleanSupplier) that loops at most 200 times while the condition is false, sleeps 25 ms and then idles the main looper, and finally asserts the condition. The referral, settings and login tests have the same 25 ms version. CommunityTest idles first and sleeps 50 ms, and it returns the boolean for the caller to assert. SearchNewActivityTest has CommunityTest's loop under the name waitFor, but it asserts the condition itself. So the same idea exists in several forms. I am putting it in one static await in a small testing.MainLooper class. It idles first, sleeps 50 ms, stops after 200 rounds, which is ten seconds at most, and asserts the condition. Each test then statically imports it.

For this file that means adding the static import and removing the private method. The BooleanSupplier and Looper imports go too, since nothing else here uses them. I keep shadowOf because the result-code checks still call it. In CommunityTest the assertTrue wrappers go away, because the shared await asserts on its own. The search test switches from waitFor to await. The tests themselves pin the behaviour. What I need to check is that each still passes under the longer per-round sleep.